The RTM call-event handlers in the voice call screen branch on bare integers such as 0, 1, 2, 3 and 9 to decide what happens when an invitation is accepted, refused, canceled, fails, or reaches the peer. Nothing ties those numbers to the events they stand for, so a reader has to rely on the comments, and a slip in one place would send a call down the wrong path without any warning. The video call screen, the generic call screen and the notification manager use the same numbers. Each event should be referred to by a readable name, consistently across all these places, with call behaviour unchanged.

Right now `onRtmCallEvent` in the voice talk activity switches on `callEvent.type` against literal ints. 9 is the peer receiving the invitation, 6 local accepted, 3 local refused, 4 local canceled, 2 local failure, 0 remote canceled, 1 remote refused, 5 remote failure and 7 remote accepted. The only thing documenting that mapping is the Chinese comment above each branch. The same numbers are repeated in the video talk activity, in `CallActivity`, and in the notification manager's `event.type == 0` check. Whatever produces `EventRtmCall` probably uses these same values too.

I'll replace each literal with a named member of `RtmConstant` from the agora.rtm package, for example `onLocalInvitationReceivedByPeer` and `onRemoteInvitationCanceled`. Those names match the Agora RTM callback names and the handler methods the branches already call. I'm using constants rather than an enum or sealed class because `callEvent.type` is compared as an int, and the event type itself isn't changing here. Constants keep every site compatible and the `when` expressions compile as they are. For that to work, each `RtmConstant` member has to be an int whose value equals the literal it replaces. That class still needs a look to confirm the values. If one were off, a branch would silently stop matching, since a `when` with no else branch just does nothing. The value 8 isn't handled in any of these places, and I'll leave that alone.

Every file that switches on these types needs the import and the same substitutions: the voice and video activities, `CallActivity` and `NotificationManager`. Branch bodies stay untouched, including the `showTipMessage` and `endCall` timing the existing comment describes. A useful test would assert each `RtmConstant` value against its old number, so the mapping is pinned and can't drift.